Running /lobby reload after editing the config file by hand doesn't pick up the edits. The reload seems to write the plugin's current settings back over the file first, so manual changes are lost and the old values stay in effect. Reload should read the file as it is on disk now, while a motd set in game with /motdset is still kept.

Separately, the /lobby commands help list numbers both /tp and /tphere with the same circled nine. /tp should be eighth, so the list counts seven, eight, nine in order.

In the reload branch of LobbyCommand, the handler sends the divider and success message and then calls plugin.saveConfig() followed by plugin.reloadConfig(). The save writes the in-memory configuration to disk, and the reload then reads back exactly what was just written. Any edit an admin made to the file since it was last loaded is therefore overwritten before it can be read, which defeats the point of reloading. The comment above the save even says so: the reload reads what was just written, not edits made since the last load.

The fix is to drop the saveConfig() call and let reloadConfig() read the file directly. The save was probably there so that a motd set through /motdset would survive the reload. That only holds if /motdset saves as it sets the value, and I still need to confirm that in the motd command. If it doesn't, it should save there. Saving at the point of change is better than saving on every reload, because a blanket save on reload can't tell in-game changes apart from stale values and always erases hand edits. I'll rewrite the comments to say the reload reads the current file and that the motd is already saved. The success message still goes out before the reload runs, so it appears even if the reload throws. I'm leaving that ordering alone and keeping the comment accurate about it.

In the commands branch, the /tp line uses \u2468, the same character as the /tphere line after it, so the help shows two nines and no eight. Changing /tp to \u2467 makes the sequence run seven, eight, nine from /broadcast through /tphere. The neighbouring lines already use the right characters.

A test should load the plugin, change a value in the config file on disk, and run /lobby reload. It should then check that the new value is in effect and that the file was not rewritten with the old contents. It should also set a motd with /motdset, reload, and check that the motd is still there. Finally, /lobby commands should list /tp with the eight character and /tphere with the nine.